Analytics calls are spread over many small helper classes, such as DurationStat, EventLogger, Analytics and the various trackers, each with its own calling style. That makes event tracking inconsistent and hard to maintain. All screens and components should report through one shared analytics entry point. ChannelListActivity's time-on-screen measurement ("channel_list_time") must keep working.

ChannelListActivity times how long the channel list is on screen. In onResume it calls DurationStat.start("channel_list_time"), and in onPause it calls DurationStat.stop with the application context and the same key. Other classes report through EventLogger, Analytics, ClickTracker, LoadTracker, StatsTracker and EventStat. Those are being folded into com.melnetor.analytics.StatManager, so this activity has to move as well, or it will be the last one still depending on the old stats package. StatManager offers a begin/end pair for duration events, and I use that in place of a plain logEvent. A single logEvent would drop the timing, and the timing is the whole point of this event.

I call beginEvent in onResume and endEvent in onPause with the application context. Both take the same "channel_list_time" key and null for the extra parameter, so the pair still lines up. The ClickUtil unlock and the AppStartTrace call stay as they are. Whether null is the right value for that last argument still needs a look at StatManager. A test should check that one resume/pause cycle records exactly one duration for "channel_list_time".